The Huawei-specific layout tweaks on the push check tool screen depend on whether alarms are enabled, which has nothing to do with screen size. They should apply only to the pad edition, so phones and tablets get the right icon area and height handling.

Right now CheckToolPushActivity enlarges the icon area (show_icon_area height set to 150dp) when the DMSS local data provider reports alarms enabled and the brand is exactly "huawei" or "HUAWEI". It also sets bunderHeight to true whenever alarms are disabled. Both are layout decisions about form factor, so tying them to isAlarmEnabled() means a phone build with alarms on gets the tablet sizing, and a pad build with alarms off gets the phone path. The same kind of mismatch exists across the app: isHuaweiChannel, isGridLayout, isFlashlightHidden and similar flags guard what are really pad-edition layout choices.

I'll gate both checks on dmssLocalDataProvider.isPad() and keep the brand comparison as it is. The opposite mix-up also needs fixing. Places that used the compatible provider's isPad() for compatible-mode routing or the dark theme should move to isCompatibleMode() and isDarkTheme(), so "pad" means only form factor. A test should check three things. The icon area becomes 150dp only when the build is a pad and the brand matches. A non-Huawei pad keeps the default icon area. bunderHeight is true exactly when the build is not a pad.